When external storage is unavailable and documents are set to internal storage, the active document directory is never updated, so documents can end up read from or written to a stale location. Resetting storage with nothing stored externally should also reload documents through the main activity's configuration.

Right now `updateActiveDir` returns early whenever `externalAvailable` is false, whatever `useExternal` says. That is only right when the user actually wants external storage. With `useExternal` false and no external card, `activeDir` never gets set to `internalDir` and `mkdirs` never runs. So the directory stays whatever it was before, possibly the external one or unset. I'll narrow the guard to `useExternal && !externalAvailable` and update the comment to match. I'll keep the "leave unchanged" behaviour for the external case rather than quietly falling back to internal, because that would override the saved preference.

In the reset branch, the code casts `settings` to `AppContext` to call `reloadDocuments`. Document reloading now has to go through the `config` of `ClientMainActivity`, so the cast and import change with it, and the other `DocumentStorage` variants change the same way. The cast assumes the host really is the main activity; I should still check every caller.

A test should pin down three things. With external unavailable and `useExternal` false, `activeDir` becomes `internalDir` and is created. With `useExternal` true, it stays as it was. The reset path reloads documents through the config.